Upgrading the app from an old database version (below 20) to the current schema crashes. The version-28 step tries to add columns to DISCUSS_ENTITY and GROUP_ENTITY, but for such old installs those tables were already dropped earlier in the same upgrade, so the ALTER TABLE fails. Users on very old versions should be able to upgrade without a crash and end up with correct tables.

In onUpgrade, the block for oldVersion <= 28 guards each ALTER TABLE with a columnExists check so that it does not add a column that is already there. The comment says only that each check keeps ALTER TABLE from failing when the column is already present. For those installs, columnExists(db, "DISCUSS_ENTITY", "IS_QUIT") probably returns false because the table is missing, the negated check passes, and the ALTER TABLE then fails on a table that does not exist.

Rather than add a separate table-exists helper, I reuse columnExists against a column every copy of the table has: _id for DISCUSS_ENTITY and GROUP_ID for GROUP_ENTITY. I should confirm both are real columns in those entities. With that, a missing table skips all three ALTERs, and a present table behaves as it does now. A test should upgrade from a version below 20 and from one between 20 and 28, then check that both tables exist with IS_QUIT, IS_DELETE and LOGO_VERSION and that no exception is thrown.